The terminal change job test checks who is in charge on the approval screen and that the new name shows up, but it never checks which fields the approval's 主要信息 section marks as changed. A reviewer relies on that marking to see what the requester edited. The test should confirm that the renamed terminal name is marked in the highlight colour, and that 终端状态, which nobody touched, is not marked.

Right now, after opening the approval for "老街餐馆二店", the test asserts the charge list and looks for "renamed" text somewhere in the decor view. None of that proves the main-information fragment highlights changed fields. A regression could mark every field, or none, and this test would still pass. I want to reach into the first fragment of the approval's support fragment manager and read its mainIfomationFragment field through the existing TerminalCreateJobTest.holder reflection helper. I would rather reuse it than add new accessors to production classes. From that fragment I take mTerminalNameHolder as an InputEditViewHolder and mTerminalStateHolder as an RgViewHolder, and compare their label text colours against R.color.c_2986E6, which is the marked colour I expect.

The marking is probably applied after the data loads, so I use SessionFlow.waitFor until the name label's colour matches, and only then assert equality. That keeps the check from racing the load. For the state holder I assert that its label colour differs from the marked colour, not that it equals some default, so the check stays correct whatever the unmarked colour turns out to be. I have to check that the two holder classes really expose getLabelView and getLabel under those names, and add their imports. The rest of the flow, switching the viewpager and letting S001 download, stays as it is.